The drawer's state holder accepts an optional movement callback and calls it on every animation frame and once more when the drawer settles. That hook adds per-frame work and API surface. The holder should be built from just its initial position, with observers reading its state.

Right now `DrawerStateHolder` takes an `onMove` lambda that defaults to doing nothing. Inside the move loop, after each `nextFrame()` the holder updates `offset` from the animation and then calls `onMove()`. After the loop it snaps `offset` to `end`, sets `currentValue` to the target and calls `onMove()` a final time. The class doc promises this per-frame call. Anyone who cares where the drawer is can presumably read `offset` and `currentValue` directly, so the callback only duplicates that information. It also couples animation timing to arbitrary caller code that runs inside the frame loop.

I'm dropping the parameter entirely rather than keeping it with a default, so that nobody comes to rely on it later. I'll remove both call sites and shorten the doc comment to match. The loop structure, the final snap to `end` and the update of `currentValue` stay as they are. Constructor call sites that pass a second argument will no longer compile, so I still need to check the callers. A test should confirm that a move still ends with `offset` at the end value and `currentValue` at the target, and that the caller stays suspended until then.